The click handler that serves the web fragment's reload button, the main activity's exit action and the download screen's back button reaches its null checks through an opaque helper class, `W2.i_2`, with one-letter methods `f` and `k`. A reader cannot tell from a call site which check is made. Other classes are moving their checks to the standard Kotlin runtime helpers. This class should do the same, so every check names itself at the call site. Behaviour must not change.

Today `ClickHandler.onClick` switches on `kind`. Case 0 casts `obj` to `WebFragment`. It checks the fragment with `i_2.f(fragment, "this$0")` and reads `fragment.delegate`, calling `i_2.k("delegate")` and then `throw null` if the delegate is missing. It then does the same for the activity's `webView`, under the name "webview". Case 1 does the same for `MainActivity` and its `snack`. The default branch checks the `DownloadActivity` and calls `onBackPressed`. From the way they are used, `f` is probably a non-null parameter check and `k` is probably the uninitialized-property throw, but the names say neither.

I will swap the import of `W2.i_2` for `kotlin.jvm.internal.Intrinsics`. I will map `f` to `checkNotNullParameter` and `k` to `throwUninitializedPropertyAccessException`. This is the same mapping the other classes in this change use. I keep the existing `throw null` after each throw call. The compiler needs it to see that the branch ends, and removing it would change the control flow. I could add a local wrapper class with readable names instead, but calling the Kotlin runtime directly means the rest of the code shares one vocabulary. The string arguments "this$0", "delegate", "webview" and "snack" stay exactly as they are, so any error messages built from them keep their text.

It still needs a check that nothing else in this file refers to `i_2`, so the old import can go, and that the Kotlin stdlib is on the classpath. A test should check that each branch still runs its action when the fields are set. It should also check that a null delegate, webview or snack still throws before the reload or the finish is reached.